Our code reaches into a class `r0_2`, which sits in a Google measurement package. From there it gets flow-to-LiveData conversion, Room flows, cursor column lookup, toasts and the app context. That coupling is fragile and unclear. Each use should go through the proper library or app helper instead, tests included.

Today `TabAndFileRulesTest` observes `repository.fileItems` by wrapping it with `r0_2.b(...)` and calling `observeForever`. The name says nothing about what it does, and it lives in `com.google.android.gms.internal.measurement`, which has nothing to do with our data layer. The same class appears in production code. `DownloadRepository` uses `r0_2.l` to build its Room flows, `LoadTabsSuspend` uses `r0_2.p` for column indices, and `App`, `M3u8Loader` and `ToolbarClickListener` use it for the app context and toasts. I want each call routed to the real equivalent: `asLiveData()` from androidx.lifecycle, `CoroutinesRoom.createFlow`, `CursorUtil.getColumnIndexOrThrow`, and `AppUtils` for context and toasts.

In this test I only swap the import and call `repository.fileItems.asLiveData()`. `SavedTabsAndFilesTest`, `FilesViewModel` and `DownloaderViewModel` need the same swap. The test should keep proving behaviour: after updating the first file and deleting `b`, the observed list becomes exactly the first item with `isSelected = true`. `waitUntil` still handles delivery being asynchronous. If `createFlow` with `inTransaction = false` re-emits on table changes, the assertion holds.